Players cannot see how much a planet's population will grow next turn. The growth figure is worked out only inside the end-of-turn update, so the planet view has no way to report it. Owners and spies should see expected growth on the planet screen, matching what the turn actually applies.

Today the end-of-turn code in Planet adds research and funds to the owner, then computes growth inline. If max population is positive and population is below it, growth is population times 0.05, times one plus the biotechnology bonus, times one minus population over max. Nothing outside that block can ask for the figure, and the new planet value-object adapter needs it for viewable planets. Copying the formula into the adapter would let the two drift apart, so I am pulling it into a public getPopulationGrowth that the turn code and the adapter both call.

Once it is a query, it can be called on unowned planets too, so it has to return zero when getOwner() is null, and also when max is not positive or population is already at or above max. The turn code then simply adds the result. A test should check the zero cases, including a null owner, and that the turn applies exactly the value the method returns.